Star movement and drawing carry a leftover int cast and an unnecessary class-qualified this reference, which make simple arithmetic harder to read. Tidy these so the code reads plainly, in line with similar cleanup elsewhere, while the starfield looks and moves exactly as before.

In moveStars each star's x position is reduced by its speed plus twice starSpeedBase, wrapped in an explicit (int) cast. In drawStars the vertical offset reads starOffset through GameCanvas2.this. Neither adds anything. A compound assignment like -= already narrows to the type of stars[i][0]. The cast only matters if starSpeeds or starSpeedBase are not integers, and the comment (speed 10 moves 26 px) suggests whole numbers, but I still need to check their declared types before dropping it. Inside the class's own method, GameCanvas2.this.starOffset is just starOffset, unless a local or nested scope shadows the name, which I should also check.

This fits the wider sweep that drops redundant casts in CardView, GamePanel and GameMIDlet. I am only simplifying, not redesigning the starfield. A test should pin down that positions and wrapping stay the same, for example that a speed-10 star still moves 26 px per frame and still respawns when it passes the left edge.